Every fixed-width text field in the data and key classes is serialized with the same hand-copied expression that pads the string and then trims its bytes to the field width. The repetition is noisy and easy to get wrong, since the width must be typed twice per field. I want one shared way to turn a string into exactly N padded bytes, used everywhere, with the on-disk byte layout unchanged.

Today `LineRecipeData.toBytes` writes `desc` and each `recipeName[i]` as `Arrays.copyOf(Util.pad(s, width).getBytes(), width)`, in both the VERSION2 and VERSION branches. The same expression appears in `LineData`, `GatewayData`, `SupplierData`, `GeneralMaterialData`, `WSBRecipeData`, and many key classes. The width shows up twice in each call, so a mismatch would silently corrupt the record layout. The `copyOf` wrapper is what guarantees exactly `width` bytes: it trims if `getBytes()` returns more and zero-fills if it returns fewer. I'll add `Util.padBytes(String, int)` next to `pad` so callers pass the width once.

The helper must return the same bytes the old expression did. That means keeping the same `pad`, then `getBytes()`, then `copyOf` steps, including the default-charset encoding, because persisted files depend on it. I still need to check how `pad` treats null input, and keep that behaviour as it is.

Most affected classes then stop using `java.util.Arrays` and drop the import. `GeneralMaterialData` and `WSBRecipeData` need a check for other uses of `Arrays` before I touch their imports.

A test should pin that `padBytes` always returns exactly `width` bytes for short, exact-length and over-long strings. It should also pin that the result is byte-for-byte equal to the old expression. A round trip through `LineRecipeData` for both versions should reproduce the same buffer.